In the click handler of NewWelfareIndexView, the branches that open the personal ingot screen and the "see all" welfare recommendation screen build their Intent in a local named i2. That name is unclear and reads like leftover numbering. The wanted outcome is clearer, descriptive naming in these branches, with no change in behaviour, so the handler is easier to read and maintain.

In onClick, two cases create a new Intent, set its class to an activity and call context.startActivity. One is the branch guarded by application.isPushEnabled(), after dismissPopup(), which opens ActivityPersonalIngot. The other is R.id.see_all_liquan, which opens ActivityWelfareRecommend. Both name the local i2, which suggests a numbering scheme that does not exist in these branches. I rename it to intent in both places. I keep the rename local and do not pull the Intent creation into a shared helper, because the goal is readability without touching structure.

The one edge case is scoping. The see_all_liquan case has its own braces, and the push-enabled branch sits inside an if block, so the name intent should not clash with another local in the same switch. I still need to check the other cases for a variable named intent declared at switch scope. Behaviour stays identical. The existing click behaviour is enough as a test: each button still launches the same activity.